Putting @DisableReplay or @RedisRateLimiter on a controller class does nothing today. Only method-level annotations are honoured. I want a class-level annotation to apply to every handler method in the class, so whole controllers can be protected without annotating each method.

Right now the DisableReplayAspect pointcut is just @annotation(DisableReplay), and the advice binds the annotation through @annotation(disableReplay). The RedisRateLimiterAspect pointcut likewise matches only method-level RedisRateLimiter and RedisRateLimiters. A type-level annotation never triggers either aspect. I widen both pointcuts with @within for the same annotation types. Binding by @annotation fails for class-only cases, so the replay advice has to look up the annotation itself. It tries the method first through AnnotationUtils.findAnnotation on the MethodSignature's method. If that finds nothing, it falls back to the target class. That keeps method-level settings taking precedence.

In the rate limiter, I fall back to the class only when the method carries neither the single annotation nor the container. A method-level limit then replaces the class limits rather than merging with them. For the test, I add an example controller with both annotations at class level. The first request passes. Reusing the same nonce trips the replay message. A new nonce within 30 seconds hits the class's custom limit message.